Several bugs in the main game frame need fixing together. The save is written straight over the only save file, so a write that fails partway leaves a broken save, and loading hides every error, including real read failures. A looping sound starts a second, one-shot copy of itself. When entries are removed from the skill list or the bag, the entry right after each removed one is skipped, so an item with a count of zero can stay in the bag. Food can be eaten when the player has less than the panel asks for. Some pixmaps are never freed.

Saving is the most serious problem. Right now save() opens "R_" with mode 0, which is Context.MODE_PRIVATE, and writes straight into it. That empties the old save before any new data is written, so an exception halfway through leaves a short file. load() then wraps everything in a catch (Exception e) that does nothing. A short read gives no sign at all: the fields read before the failure take the new values and the rest keep their old ones. I want a write that either finishes or leaves the old save alone. I'll write to "R_.tmp", close the stream so everything reaches disk, and then rename it over "R_" using getFileStreamPath. If renameTo returns false, I'll throw an IOException so the existing catch prints it. Any "R_.tmp" left by an earlier crash is harmless, because the next save opens it in private mode and writes it fresh. load() never reads it. The finally block probably closes the stream again after my explicit close. Closing twice should do no harm, but I should check that.

For load(), a missing file is normal on first start and should stay silent. I'll catch FileNotFoundException first and ignore it, and print the stack trace for any other exception. I'll update the comments in both methods to match.

playSound(id, isloop) calls play() and then, when isloop is true, also loop(). So a looping sound starts two instances, and the one-shot copy overlaps the loop. The fix is to call loop() for looping sounds and play() otherwise, then record soundID as before.

There are two removals inside forward index loops. skillList.remove(i) shifts the next element into slot i, and the loop's i++ then jumps past it. In the item-use code, allbaglist.remove(obj) has the same skipping problem. It also removes the first element that equals obj, which may not be the one at i. The comment there already says every item with a count of 0 should be dropped, so skipping one breaks that promise. Using remove(i--) in both places removes exactly the current slot and checks the element that moves into it. This assumes i is the loop index over those same lists, which I'll confirm. Iterating backwards would also work, but it changes more code than a single decrement does.

When a food is eaten through cfoodb_toEat, the code only checks selectedFood.num > 0. needNum is worked out when the panel is drawn, and a food with fewer units than that can still be eaten. I'll add selectedFood.num >= needNum to the condition and a comment saying where needNum comes from. After the mask Texture is built from the Pixmap, the pixmap can be disposed, since the texture keeps its own copy of the data. pix1 is filled and then never used, so disposing it right away at least stops the leak. StrRect gets the same pixmap fix.

Tests should pin down the save round trip. After an achievement reward is claimed, clearing the flag and calling load() should bring back both the flag and the star count. That only holds if the claim triggers a save, and TaskInterface is changing to do that. I'd also like tests showing that two zero-count items next to each other are both dropped, that a looping sound starts only once, and that a food below needNum is not eaten.